The login home section no longer builds against the reworked login support code. The one-click verify helper, the dialog, click and logging utilities, the host, navigator, account API and error-message mapper now use different packages and method names. The one-click listener callbacks are also renamed. The loading dialog no longer accepts a per-call retry listener. The section should compile again and behave as before: fly-verify and Fenronia one-click sign-in, fallback to SMS/password, the same error logs and messages, and a working retry after a failed account creation.

Today the section imports FlyVerifyHelper from thirdlogin, DialogManager from indicator, SafeClickListener from widget and LoginLog from logging. It reads host.loginConfig2, calls SectionHelper.onAttach and host.setResultCode, and talks to the indicator through with(ctx), showLoading, dismiss, setOnRetryListener and showRetry. None of these match the current support code. The related controllers have already moved to hj.FlyVerify2, thirdlogin.ShanyanHelper, logging.Logger and ErrorMessageMapper.toMessage for both responses and throwables. This section needs the same treatment. Most of the work is renaming, but I have to keep each call's meaning intact.

The listener renames need a careful one-to-one mapping. For fly-verify, onFailure becomes onFail, onPageShown becomes onStart, onSwitchNumber becomes onOtherLogin, onUnavailable becomes onError, and onVerified becomes onSuccess. The msg parameter in FlyVerify2's failure callbacks is now a non-null String, so the overrides must drop the nullable type or they won't match. The helper entry point becomes verify(), and the channel comes from getAppName(). For Fenronia, showAuthPage becomes startVerify, onFailure becomes onError (msg stays nullable), onPageShown becomes onReady and onSwitchNumber becomes onOtherWayClick. The error classifiers become isUnavailableCode and isCancelCode. The branching itself must not change: an unavailable code falls back to markPendingAndLogin, anything else logs the failure and shows "一键登录失败" unless it is the cancel code.

The real design change is retry. The indicator no longer takes a retry listener per call. It takes one callback, registered once with addCallback. So I create the indicator with DialogManager.from(ctx) and register a callback straight away. That callback re-runs createAccountAndLogin with whatever request a field holds. I'm adding a nullable retryRequest that pairs the JVerifyAccountRequest with its tracking name. The non-410/451 HTTP branch and the generic Throwable branch each store the request there and call indicator.start(), which replaces the old showRetry. I also considered re-registering a fresh callback on every failure. That probably stacks callbacks if addCallback appends, so a single registration that reads mutable state is cleaner. The retry still calls the whole method again, so the Activity check and the session reset still happen first.

Elsewhere in createAccountAndLogin, accountApi.reset() becomes resetSession() and indicator.showLoading() becomes start(). The 410 and 451 branches call indicator.cancel() in place of dismiss(), log the same tags and offer no retry. On success the navigator is called through onBindSuccess with the same arguments (userV3, true, 2). The tracking calls, LoginMonitor reporting and the pendingRequest path stay as they are.

Some smaller things also have to line up with the reworked host: host.loginConfig as the config getter, SectionHelper.attach in onAttach, and host.stepClick in trackAndLogin. I should check that stepClick really has setResultCode's meaning and is not just a similar name. The same goes for onBindSuccess versus completeLogin. The other classes in this module already use the new provider and helper names, so those are probably settled.

A test should check that a generic failure, and a non-410/451 HTTP failure, both leave the indicator in its started state, and that the registered callback re-invokes account creation with the same request and track name. It should also check that 410 and 451 cancel the indicator, show the mapped message and offer no retry. For the listeners, a Fenronia unavailable code should fall back, a cancel code should show no error, and any other code should show "一键登录失败". A fly-verify onSuccess should build a FlyVerify request using getAppName() as the channel.